The SDK's classes import the GrxLogger utility from several different packages, so the logging setup is scattered and inconsistent. The HTTP poster should use the one shared logger, and it should read the response body only when that logger is in debuggable mode.

HttpPoster imports GrxLogger from app.rx.log. Its flag for whether logging is on is `enabled`, and it reads the response code and body only when that flag is set. Other classes pull a logger from app.rx.logging, sdk.growthrx.log, sdk.analytics.util, app.core.logging or com.seldelix.log, and some use a separate Logger class. All of these are being moved to one com.seldelix.logging.GrxLogger. On that class the logging switch is `debuggable`, not `enabled`. So in this file I change the import and rename the guard, and leave the rest alone. I keep the guard rather than always reading the response, because the comment says the response is read only while logging is enabled. Dropping the guard would add a blocking read on every post.

OkHttpSender needs the same rename, and probably any other caller of `enabled` does too, which still needs a look. A test should confirm that when `debuggable` is false the response is not read, and that when it is true a 2xx response body is logged under the "SeldeLixEvent" tag.